Every call to load the relationship manager starts another collection of the repository result. Earlier collections keep running until the screen's ViewModel is cleared. Repeated refreshes can pile up and let an older, slower response overwrite the state after a newer one. Only the most recent request should be able to update the displayed relationship manager.

Right now getRelationshipManager reads the token and language from FlyAkeedApp. It calls repository.getRelationshipManager and attaches an onEach handler that maps each Resource into the LiveData state. It then launches that in viewModelScope. The existing comment says it plainly: every call starts a new collection, nothing cancels the earlier ones, and they all live until the ViewModel is cleared. init calls it once, and any later refresh adds another concurrent collector. All of those collectors write to the same _state. Whichever finishes last wins, even if it belongs to an outdated request.

I'll keep the Job that launchIn returns in a private nullable field. On each call I cancel the previous Job before I launch the new one. That way there's only ever one live collection, and an older response can't land after a newer request. The null-safe cancel covers the first call from init. Error handling stays as it is: an error still keeps the previous manager visible. A test should call the function twice with a slow first flow and a fast second one. It should then check that only the second flow's result reaches state.